On the pet's shared-members screen, tapping the delete icon in unbind mode drops the member from the visible list at once. There is no confirmation, and the server is never told, so the member comes back on the next load. The screen should ask for confirmation first and only remove the member once the server accepts. After a successful removal, the owner should be notified, and the screen should close when no members are left. The file also still imports helpers and resources from packages that are no longer used, so it needs to build against the current ones.

Today the bind block for each member row attaches a debounced click handler to `imageDel`. That handler removes `itemData` from `adapter.getItems()`, calls `notifyDataSetChanged`, and invokes `callback`, all locally. Nothing confirms the action and nothing calls the API, which is why removals don't stick. There is already a click listener, `RemoveMemberClickListener`, that does the full flow. It shows a confirm dialog naming the member and the pet, then calls the server. On code 0 it removes the user from `adapter.getItems()`, notifies the adapter, invokes `callback`, and calls `handleBack()` once the list is empty. On any other code it leaves the list alone. Reusing it, wrapped around a `UserItemBinder` for this fragment, is better than extending the inline lambda, because that would duplicate the dialog and request logic.

Because the listener reaches through `host.fragment` for `pet`, `adapter`, `callback`, `getString` and `handleBack`, I still need to check that the fragment exposes those members with compatible types. I also need to check that `UserItemBinder` can be built from the fragment. The imports move from `app.core.base.ui` to `app.base.ui`, and `R` moves from `com.yy.eco` to `com.uupet`, matching the sibling screens. The adapter's `setItems` calls become `replaceItems`. I should confirm that `GenericAdapter` offers that, and that it replaces the contents rather than appending. Both the argument path and the network path set the list, so both need the change.

Edge cases: `callback` fires after every successful removal, not only when the list empties. A non-zero response must leave the row in place. Cancelling the dialog must change nothing. A test should pin each of these down: cancel keeps the row, code 0 removes it and fires `callback`, a failure code keeps it, and removing the last member leaves the screen.